The interceptor source still uses two-space indentation, while the project is moving to four-space indentation. That mismatch makes diffs noisy and the files inconsistent. Reindent the terms-of-use interceptor to four spaces and leave its behaviour unchanged.

TermsOfUseInterceptor.preHandle fetches the UserSession and reads the TERMS_TX property, defaulting to null. If the session exists, has a pending confirmation, and a terms transaction is configured, it redirects to the context path plus ContextManager.TX_PATH plus that value and returns false. Otherwise it returns true. That logic is fine. The only issue is that the file uses two-space indentation and the codebase is being moved to four spaces. The sibling interceptors (password, profile completion, max auth age, broadcast) and ContextManager are getting the same treatment.

I only change whitespace. I keep every token, the constant value, the condition order and the return values as they are. The hunk also rebalances the closing braces, so I need to check that the if-block, the method and the class still close in the right places. A pure reformat has no new behaviour to test. The existing interceptor tests, if there are any, should still pass, and the code should compile.